The helper that turns a discount rate into percent text is called `PriceFormatter2`. That name says nothing about what it does, and it is easy to mix up with `PriceFormatter`. Callers across the app should use a name that reflects its purpose: formatting discount text.

The home special-task red view and many other places (coupon binders, voucher adapters, theme red views, SKU tags, and `PriceFormatter.formatDiscount` itself) call `PriceFormatter2.formatNumberWithPercent` to build the percentage shown for a discount or coupon. In this view that call runs only when `isCoupon` is true. Otherwise the main text is the currency symbol. The numbered name hides what the object is for, and it sits next to the real `PriceFormatter`. I'm renaming it to `DiscountTextFormatter` rather than folding it into `PriceFormatter`, because keeping the object separate means behaviour stays the same and only the name and imports change.

Every caller has to move together. That includes Kotlin users of the object and Java users that go through `INSTANCE`, as in `SkuTagHelper`, plus the doc comment in `PriceFormatter`. I still need a project-wide search for leftover references, including any in files I haven't touched yet. Nothing in the logic changes, so a build that compiles, together with the existing formatting tests if there are any, should confirm the coupon percent text is unchanged.